The class that handles annotation sync results is written against types with unclear names that do not fit the rest of the app. It implements `cc.c_2` through a method named `h`, reads the synced list from field `g` of `cd.f_2`, and works with `ViewerNote` and `ViewerEventListener`. It should instead plug straight into the RxJava subscription that delivers the sync result, and use the app's own note model and the listener type held in `AppGlobals.bdbListener`. Without this it cannot be wired into the sync chain or kept up to date with the rest of the codebase. Sync behaviour itself should stay the same.

Right now `AnnotationSyncAction` receives an opaque result in `h(Object)`. It casts the result to `cd.f_2` and takes its `g` field as the list of synced notes. For each local note it looks for the first synced note whose `code` matches and copies the server values across, then collects the updated notes. It then fetches `AppGlobals.bdbListener` twice, once for `addAllBooks` and once for the bookmark call. If either lookup is null it throws through `throwUninitializedPropertyAccessException("bdbListener")`. Finally it walks `viewModel.annotations`, and for each type 3 note builds a list of pages from the local notes to check for duplicates. The list capacity is sized with `dd.f_2.M(annotations, 10)`.

The trouble is that none of those names say what they are. What `cc.c_2.h` does is unclear, but it is used exactly like an RxJava `Consumer.accept`. The `cd.f_2` holder with a field `g` behaves like the second element of a Kotlin `Pair`. `dd.f_2.M(iterable, 10)` looks like `CollectionsKt.collectionSizeOrDefault`. `ViewerNote` and `ViewerEventListener` probably correspond to `BdbNote` and `AppSettings`, which is presumably the type the app's `bdbListener` actually has, since `addAllBooks` is called on it. So I want this class expressed in those real types. Then it can be passed directly to `subscribe` on a stream that emits a `Pair`.

I could wrap the existing interface in an adapter instead. That would keep two parallel vocabularies alive, and the logic would still read `g` and `h`. Swapping the types in place is simpler. The body only uses `code`, `page`, `type` and the server id and date fields on notes, and `addAllBooks` and the bookmark call on the listener, so the control flow does not need to change at all. The first-match `break` stays, as does skipping unmatched notes, the double null check on `bdbListener` and the per-note page list. I am keeping this pass strictly to typing and not touching the logic.

Other places need to follow. Whatever builds the sync result must now emit a `kotlin.Pair` whose second element is the synced list. The cast to `Pair` fails at runtime if anything still emits the old holder. `AppGlobals.bdbListener` has to be declared as `AppSettings`, and `AppSettings` needs `addAllBooks` plus the bookmark method used later. `BdbNote` must expose `code`, `page`, `type` and the server id and date fields with the same meanings. Any caller that invoked `h` directly has to call `accept`. I still need to check these in the other files, along with the imports of `model.ViewerNote` elsewhere.

A test should feed `accept` a `Pair` whose second element is a list of `BdbNote` values. The list should include one note matching a local note by `code` and one local note with no match. The test should assert that only the matched note reaches `addAllBooks` with the server values copied in. A second case should clear `bdbListener` and expect the uninitialized-property exception. A third should give the view model a type 3 note whose page matches a local note, to confirm the duplicate check is unchanged.